The sign-up operation and its sibling mutations are written against unclear `F4`/`J4` type names instead of the Apollo runtime API, and they declare themselves only as generic operations. They should be real Apollo mutations, typed against the library's own adapter, writer and scalar-adapter types. That way the client treats them as mutations on the `Mutation` root type, and they build cleanly against the real library.

Today `SignUpMutation` implements `F4.Operation<SignUpData>`. It builds its adapter with `F4.obj` via `SignupAdapter.obj(false)` and writes `instanceId` with `F4.StringAdapter` into a `J4.JsonWriter`. Nothing tells the client this is a mutation, and the `F4`/`J4` names are unclear and not the Apollo API. I will switch the imports to `com.apollographql.apollo.api`. The class will implement `Mutation` rather than a plain operation, so the client knows the operation kind. It will also declare `rootField()` pointing at "Mutation", which probably resolves to a helper overload taking the type name; that still needs a look. The result type becomes `SignupData`, probably to match what `SignupAdapter` actually produces, and I need to confirm that type exists.

The operation id, `name()` and the variable body stay as they are. `instanceId` is `String!`, so it is always written, and `withDefaultValues` is still ignored. The same conversion applies to SignIn, SendText, SendFile and SendReferral, including the `Optional` handling in SignIn. A test should pin the serialized variables, the reported root field, and parsing through the adapter.